The user-token step of the startup login chain still depends on the older login use-case owner, so it does not fit alongside the other startup mappers. It should run against the startup checker. A failure should wipe the stored user data. A full-profile user with no customer id should trigger the subscription-required flow instead of only being logged. The user should still continue through the chain.

Today UserTokenMapper takes a LoginUseCases owner and implements the RxJava Function and Consumer over nullable Any. On error, accept casts the value to Throwable and calls owner.session.clear(). For caseIndex 0 it unpacks a Pair of User and AuthenticationToken. For a user that is not a sub-profile, it reads getCostId() and calls owner.logger.logMissingCostId() when that id is null or blank, then emits the user. The other branch calls syncUser(user.getUserId()) and chains through UserResultMapper with .e(...). The surrounding mappers (UserLoginHandler, DeviceLoginMapper3, UserLanguageMapper) now take a StartupChecker. DeviceLoginMapper3 builds UserTokenMapper(owner, 2) with that owner, so this class has to change with them.

I switch the owner to StartupChecker and make the generics non-null, since the chain never passes null. accept calls logoutManager.clearUserData(). The missing-cost-id case calls config.onSubscriptionRequired(), the same hook LoginResultMapper uses when there is no active sub. I keep Single.just(user) so the user still passes through. The comment there says it is "only logged", which probably needs a look once the hook replaces the logging. The other branch uses fetchUser(user.userId) with .map(UserMapper2(user, 4)), matching UserLoginHandler, and the accessors move to properties (costId, userId). A test should check four things. A non-sub-profile user with a null or blank costId fires onSubscriptionRequired once and is still emitted. A sub-profile user never fires it. accept clears user data. The other branch fetches by userId.